Ad code gets the application and context through several different holders. This file uses `MainApplication`, while other ad classes use a separate `AppContext` that needs its own init call. Everything should get the application and context from one shared holder, so that no ad code depends on a helper being initialized first.

Right now `AdLoaderLifecycleCallbacks.register()` and `unregister()` call `MainApplication.getApplication()` to add and remove this object as an activity lifecycle callback. Other ad classes use `base.common.app.AppContext` instead. `MediationManager` even calls `AppContext.init()` before building its config. That gives two parallel ways to reach the Application, plus a hidden ordering requirement.

I'm moving the ad code onto `app.config.core.AppContext`. Here that means `getApplication()` is called on it in both methods. I'm not keeping the `MainApplication` import, because that would leave this class tied to the host app's framework. `register` and `unregister` have to reach the same Application instance, or the callback never gets removed, so both switch together. I still need to check that `app.config.core.AppContext` is populated before `register()` can run. `MediationManager` and `PrivacyConfig` move to the same holder in step, and `MediationManager` no longer calls `init()`.

A test should confirm that after `register()` the loaders in `getLoaders()` follow activity events, and that after `unregister()` they stop.